Login-config lookups are spread across several `UserManager` classes in different packages (`app.data.dao`, `app.biz.logic.core.dao`, `app.core.lib.data.dao`). Callers reach them through different entry points: `loadLoginConfig()`, `getInstance().getJID()` and `getCurrentUser().getJID()`. Every place that reads the logged-in user's config or JID should go through one data-access class. That way there is a single source of truth and callers stop depending on scattered, overlapping managers.

In this pop-menu command handler, the "view profile" branch and the "chat" branch each compare `commandValue` with the current user's archive id. The archive id comes from `UserManager.loadLoginConfig().getArchiveId()` and is decoded with `StringUtil.DeCodeBase64String`, because the login config stores it Base64-encoded. If the ids match, `openOwnProfile()` runs. Otherwise the handler opens the contact page, or opens chat only when `ContactDao` finds the archive id. The logic is fine. The problem is the dependency: the same login config is reached through several `UserManager` variants across the codebase.

I'm moving every caller to the single `LoginConfigDal.loadLoginConfig()` in `app.data.dao`. I'm not picking one of the existing `UserManager` classes to keep, because they disagree on both package and API. Here only the import and the two call sites change. The Base64 decode and the comparison stay exactly as they are, since the stored format doesn't change. Other callers need the same switch, including the ones using `getCurrentUser()` or `getInstance().getJID()`, which become `loadLoginConfig().getJID()`. A test should check that a matching decoded archive id opens the user's own profile in both branches, and that a non-matching id still follows the contact or chat path.